Choosing Logout from the dashboard's navigation drawer wipes the saved login preferences and all stored recharge records the moment the item is tapped, before the confirmation dialog even appears. If the user then presses Cancel, they stay on the dashboard but their session data and local records are already gone. Nothing should be cleared unless the user actually confirms the logout. Cancelling should leave everything exactly as it was.

Right now the nav_logout branch in onNavigationItemSelected clears the "MyPrefs" SharedPreferences first. It then opens a RechargeDbHelper and deletes every row it gets back from getAllRows. Only after that does it build and show the logout AlertDialog. So the confirm/cancel choice is cosmetic: the destructive work has already happened. The fix is to move the clearing into the submit button's onClick, just before the alert.cancel(), the "Logout successfully" toast and the jump to ActivityLogin. The cancel path then only closes the dialog.

Inside the anonymous listener, `this` is no longer the activity, so the helper has to be built with Dashboard.this. I'd also close the cursor and the helper afterwards, which the current code never does. A cleaner route might be a single bulk delete instead of deleting row by row by "Id", but I'll keep the existing loop to avoid touching RechargeDbHelper. The test should open the drawer's logout and press Cancel. It should then assert that the dialog is gone, the activity isn't finishing, the prefs are non-empty and the recharge table still has rows. After Submit it should assert the prefs are empty, the table has no rows, the toast reads "Logout successfully", and ActivityLogin is started.